Every time the emoji panel asks for the soft keyboard to be shown after a short delay, it starts a background timer thread that never ends. Repeated toggling leaves these threads lingering. I want each delayed keyboard request to release its thread once the keyboard has been asked to show.

Right now showSoftInputDelayed builds a fresh java.util.Timer on every call and schedules a one-shot TimerTask 100 ms out, which calls InputMethodManager.showSoftInput on the Timer's own thread. A Timer's thread is not a daemon by default. It keeps waiting for more tasks until cancel is called, so each call probably leaves an idle thread behind. Across many panel toggles, these threads add up.

The smallest fix is to keep the existing shape and have the task cancel its own timer after calling showSoftInput. To do that, the local needs to become final so the anonymous task can capture it. Cancelling from inside a running task is allowed and lets the thread finish. I considered reusing one shared Timer or posting through a Handler, since the doc comment mentions the handler's thread. Either would change which thread does the show, and that belongs in a separate decision. I also update the doc comment. If showSoftInput throws, cancel is never reached, but an exception in a TimerTask kills the Timer thread anyway. A test should check that after the delay the keyboard is requested and the timer thread has terminated.